Several screens carry casts that the compiler already knows are unnecessary. Examples are the explicit (String) when reading the selected language from the adapter's list, and view casts on findViewById results. They add lint warnings and visual noise. The code should read cleanly with identical behaviour.

In the language list screen, the next button reads the selected entry twice. The first read decides whether to show the toast or run the ad. The second happens inside the runAfterAd callback, where it becomes the "Lang" extra. Both reads cast languageAdapter.languageList.get(...) to String. That only makes sense if the list were raw, and the other changes treat these casts as redundant too. So the list is probably declared with a String element type, though I should confirm that. If it is, the cast adds nothing and can go without changing the ternary, the -1 check or the empty-string fallback.

The same cleanup applies elsewhere. findViewById is generic, so casts to RecyclerView, ViewPager, TabLayout and ViewGroup can go, along with the TextView cast on an inflate result. Dropping the explicit Callable<Void> on the back-ad lambda leaves Callable unused, and dropping the ViewGroup and TextView casts leaves those two view imports unused, so those go too. Nothing here changes behaviour. A build with no new warnings, plus a quick check that choosing a language still passes the same extra, is enough.